After an assessment is submitted, the results screen shows only the overall score. A student cannot tell which individual questions were marked right or wrong, or which are still waiting for a teacher's review. Each question on the results screen should show its own outcome (right, wrong, or under review), so the student knows where marks were lost and what is still pending.

Right now, when an AnswerReport is present, the activity only sets tv_score from getScore and getTotalScore. Each question stem is rendered as its number plus q.getStem, with the saved answer filled in from the assessment response. Per-question outcomes are never shown, and the data bean does not parse them. I will add a question_reports list to AnswerReport in the bean, backed by a small QuestionReport class that holds question_id and status. In the activity I will build a map from question ID to a localized label, the same way saved answers are already mapped by ID. "right" and "wrong" get their own strings, and any other status falls back to the reviewing string, so an unexpected value still shows "pending" instead of crashing or showing raw text. The label is appended to the stem only when a report exists, so the answering view stays the same.

Edge cases to check: status.equals will throw if a status is null, and getQuestionReports could be null if the server leaves the field out. I should probably confirm what the server sends. A question that has no report entry would show "null" after the stem. A test should submit an assessment and then assert that the stems carry the right, wrong, or reviewing label for the matching questions.